When the first address in the fetched server list cannot be reached, the live-chat plugin never moves on to the next one. Every reconnect seems to fetch the list again and start over at its head, so one dead entry stops the client from ever connecting, even when a working server sits right after it. After a failed connect, the next attempt should use the next address in the list. Registration should then succeed with only a connect error for the dead entry and no final connect failure. A test should lock this in.

The address manager keeps a list of addresses fetched over HTTP and a cursor, mNext, that says which entry to try next. Each time a non-empty list comes back, it stores the list in mAddressList and sets mNext back to 0 inside the same synchronized block. If the reconnect path fetches the list again after a failed connect, as it probably does, the cursor lands on entry zero every time. The client then keeps trying the same dead address until it gives up. The fix I want is to stop resetting the cursor when a fresh list is stored. The cursor then carries over, and the retry after a connect error picks the following entry. I still need to check how mNext behaves when a new list is shorter than the old one, so the index cannot run past the end. That check matters more now that the reset is gone.

The existing chatMessages test builds a WebSocket server and a MockWebServer inline. A second test needs both, so I'll move that setup into two helpers. One is chatServer, which takes the list that collects received messages and returns a started server. The other is addressList, which takes the body to serve as the address list. chatMessages then calls them and behaves as it does today. Its own try/finally still shuts down the HTTP server and stops the WebSocket server.

The new test, reconnectTakesTheNextAddress, needs an address that reliably refuses connections. I open a ServerSocket on port 0 bound to 127.0.0.1, read its port, and close it. That port is very likely closed when the client tries it. Another process could grab it in between, but on loopback that is unlikely enough for a test. The served list puts that port first and the live WebSocket port second. The test configures the HTTP address through config-http and sends a regist for uid u2. It then waits for a regist OK. The first message collected must contain CONNECT_ERROR, which shows the dead entry was tried first. No message may contain CONNECT_FAIL, which shows the client moved on rather than running out of attempts.

There is a timing problem under Robolectric. The reconnect delay is probably posted to the main looper. In paused-looper mode, that delay never runs unless the test advances time, and fetchUntil only sleeps on the real clock. So in each poll I also idle the main looper by 100 milliseconds. The engine's clock then moves forward with the wall clock, and any scheduled reconnect fires while we wait. This also helps the disconnect/RECONNECT part of chatMessages, which goes through the same helper.

Separately, the build-info switch returns Build.PRODUCT for BUILDINFO_RADIO. That is a copy-paste slip, and it should return Build.getRadioVersion(). A client test can set the radio version through ShadowBuild and assert that it comes back. That change is unrelated to reconnect, but it is small enough to fix alongside.